When the remote replay screen is destroyed by any route other than the back button, for example when the system finishes it or the task is removed, the open playback session on the device is left open. It should be closed whenever the activity really goes away, but not on a configuration change. Separately, the per-frame unlock in the playback path can crash if the playback thread is cleared while a frame is being handled.

Today onDestroy only calls super.onDestroy(), logs and calls threadRelease(). Closing the device session appears to happen only on the back path, which probably calls releaseDevice() and clears mIsLoadingCompleted. If the activity is destroyed another way, mIsLoadingCompleted stays true and the session is never released. I add a check in onDestroy for mIsLoadingCompleted together with !isChangingConfigurations(), so a rotation does not close the session. I clear the flag first so the release cannot run twice, then run releaseDevice() on a new thread because it probably blocks on network I/O, and that must not run on the UI thread. I still need to check that releaseDevice() does not touch views that are already destroyed.

The frame callback tests mTiveThreadPB for null and then calls unlock() on it. threadRelease() can null the field between those two steps. I copy the field into a local variable once and check and unlock that, so the null check and the call act on the same object. A test should confirm that a non-back destroy releases the device exactly once, that a configuration change does not release it, and that clearing the thread during frame delivery does not throw.